The codebase is full of misspelled identifiers such as "packter" in the RD200 manager's write log, Logata, valueAlaram, DELAY_STAUS_QUYERY and getLogPercnet. They make the code harder to read and search, and the log label misleads whoever reads write traces. Fix the spellings without changing any behaviour.

In RD200Manager's onCharacteristicWrite, the second byte of the written characteristic is read as UINT8 at offset 1 into a local named "packter". The log line labels it "packter" next to the CMD byte from offset 0. The name is a typo for "packet". I rename the local and fix the log label. Offsets, format and log level stay exactly as they are, so only the text of the error-level log message changes.

This belongs to a wider spelling cleanup. Logata becomes LogData, valueAlaram becomes valueAlarm, valueNoraml becomes valueNormal, DELAY_STAUS_QUYERY becomes DELAY_STATUS_QUERY, and mLogPercnet/getLogPercnet become mLogPercent/getLogPercent, with the same fixes in the DataBuffer fields and in MainActivity. Public renames like LogData and getLogPercent need every caller updated, including DetailActivityTest, so a compile check matters. The local rename in the manager touches nothing outside the method. No new test is needed. The existing log-download test should still pass against the renamed field.